Opening and closing an ITV account through the account database procedures is not exercised today. A new account should get the next sequence number and be readable right away. Closing an account should remove it along with its friend relations on both sides, so the former friend no longer lists it. Without this, stale friendships or wrong numbering could slip through unnoticed.

Right now the friend-service tests cover deleting a friend relation. After `delFriendRelation("itvuser02")`, the test checks both itvuser01's and itvuser02's friend lists. The fixture probably holds two accounts, for itvuser01 and itvuser02. What I need to verify is account-level behaviour: `ItvAccountService.addItvAccountWithOutMobileNo` should insert through the insert procedure and assign the next sn. `delItvAccount` should delete through the delete procedure and also clear the account's friend relations wherever it appears. The procedure definitions in the test schema, and maybe the service's mapping to them, probably need a look so both operations actually run there.

For the existing deletion test, itvuser02's friend list is already asserted empty, so a one-sided delete gets caught. In a new test, logging in as itvuser03 and adding "Carol" should return 0 and set the profile's sn to "3". A fresh login should then read NICKNAME "Carol". Deleting itvuser01's account should return true. A fresh query for that account should come back empty. itvuser02 should then report COUNTTOTAL=0 with no friends, which proves the reverse relation is gone too. I'll need to import `assertTrue`.